The random-point generation in FakeDataProvider uses unclear local names. There is a pointless `xp` alias for x, and the temporary Location is called `location2`. Tidy these names so the code reads clearly. The generated points and distances must stay exactly the same.

Inside the loop, the code computes x and y on a circle of radius w and copies x into `xp` for no reason. It then builds `newX` from that copy. The comment about adjusting for shrinking east-west distances sits above `xp`, but it really describes the `newY` computation, which divides y by the cosine of x0 in radians. The Location used to measure the distance to `myLocation` is named `location2`, which says nothing about what it holds. I will compute `newX` directly as x plus x0 ahead of the comment, so the comment sits next to `newY`. I will also rename `location2` to `randomLocation`.

This is purely a rename and reorder. `newX`, `newY`, the LatLng, and the distanceTo result keep their values. Points and distances are still appended in the same iteration, so their indexes still match. The other files carry similar renames (`showWarning`, `latSin`) and need no coordination with this one. If there is a test, it should confirm that the output is unchanged for a fixed random seed.